The next/previous button panel no longer lines up with the shared accessibility-description helper, whose named parameters have been reworked, so the progress bar's "progress of form" announcement call does not fit it any more. The panel also inflates its layout only in one constructor body. I want the panel to build against the current helper and to keep announcing form progress to TalkBack. Its child views should be in place however the view gets constructed, so the upcoming Robolectric tests of the main screens can run.

Today the binding is declared without an initializer and assigned in the three-argument constructor, just before the accessibility role descriptions are set on the next and previous buttons. That ties inflation to that constructor. Any other constructor path has to delegate there, or the compiler rejects it. I'd rather initialize binding at its declaration with FabNextButtonPanelBinding.inflate(LayoutInflater.from(context), this, true), keeping the comment about attaching to this view. Kotlin runs property initializers before constructor bodies in declaration order, so binding is ready when the constructor touches fabPanelNextButton and fabPanelPreviousButton. The nextButton and previousButton getters read binding lazily, so they are unaffected. I still need to check that context is the superclass one at that point, which it should be after super().

The second problem is setProgressContext. It passes the localized accessibility_progress_of_form string as description =, but the helper's parameters have been reworked. Elsewhere callers now pass empty strings instead of nulls. The form text belongs in the suffix slot. I'll keep the contentDescription reset to "". A test should check that the panel inflates with both buttons present and that the progress bar's spoken description ends with the form name.